The full-screen popups call setHeight(-1) and setWidth(-1) with a bare magic number. Some carry a comment explaining that -1 means MATCH_PARENT, and some have none. The sizing should read as the platform's named match-parent value in every popup, so the intent is clear without a comment.

In TorvaRaTutorialPopup the constructor inflates pop_ai_motion_tutorial, sets it as the content view, and then sizes the window with setHeight(-1) and setWidth(-1). A comment above those calls says -1 is MATCH_PARENT for both. That is correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1. Still, a literal that needs a comment is worse than the named constant. Switching to ViewGroup.LayoutParams.MATCH_PARENT leaves the behaviour exactly as it is, and the comment becomes redundant, so I drop it. I also need to add the android.view.ViewGroup import next to the other android.view imports. I prefer this over a local constant because the platform constant is what every Android reader already recognises.

The same pattern shows up in many other popups: VoicePopupWindow, SavePopup, RefundPopup, NorbeRaPopup, ChatRoomSetupPopup and others. I'll change them all the same way. Where a comment explains more than the meaning of -1, such as the popup covering the window and catching taps, I keep that part and cut only the -1 explanation. There is nothing new to test. Existing behaviour, full-window popups, should be unchanged.